On tablets (the sw600dp layout), MainActivity cannot set the company logo through its binding, because that layout's binding has no imgCompanyLogo field, even though both layouts contain the logo view. The logo should switch to the Chinese variant under a Chinese locale on phones and tablets alike.

Today MainActivity picks the logo by comparing only the language code of Locale.getDefault() with Chinese, so every Chinese locale, Traditional included, gets common_company_logo_cn. It then sets the image through mBinding.imgCompanyLogo. The sw600dp variant of the layout has no imgCompanyLogo in its binding, so that field access does not hold for the tablet layout. Both layouts still hold a view with the id imgCompanyLogo. I could give the tablet layout a matching binding entry or branch on the layout in use. It is simpler to look the view up with findViewById(R.id.imgCompanyLogo), cast it to ImageView, and leave both layouts as they are. That needs the ImageView import.

The locale rule stays as it is. The lookup returns null if a layout ever drops that id, so both layouts have to keep it. A test should check on a phone and a sw600dp configuration that the cn logo appears under zh-CN and zh-TW, and the default logo appears otherwise.